Three view helpers misbehave once they live in a real window. An AspectRatioImageView with a parent id crashes during measure when no ancestor carries that id, instead of just fitting the drawable. ColumnGridLayoutManager treats every span count it sets as the new base, so reattaching a list on a tablet drifts to a different column count. NestedScrollWebView reports the wrong consumed distance to its nested-scroll parent and changes the coordinates of the caller's MotionEvent. All three should behave predictably, and tests should hold them to it.

In AspectRatioImageView, the ancestor search casts each getParent() result straight to View and loops while it is non-null. That works in a detached tree, where the top view's parent is null. Inside an activity, the walk climbs to the window's root, whose parent is a ViewParent but not a View, so the cast throws. I want the loop to keep a ViewParent and continue only while it is an instance of View, casting inside the loop. When the walk runs out, the image measures as if it had no cap. To test this, I reuse the existing ancestor, clear its id to View.NO_ID, set it as an activity's content view, and expect the free fit of 300 by 150 in a 300 by 300 space.

ColumnGridLayoutManager overrides setSpanCount and copies each new value into columnCount. The recompute logic starts from columnCount, so each count it picks becomes the base for the next pass. The base is probably seeded through the super constructor calling setSpanCount. On a tablet the first pass gives 4, but a later pass starting from 4 instead of 3 may land somewhere else. I considered keeping the assignment and guarding against repeat recomputes, but it is simpler to store columnCount once in the constructor and leave setSpanCount as a plain pass-through. I need to check that nothing else relies on setSpanCount updating the base.

For the test I change the helper so it returns the manager instead of only its span count. The tablet test then takes the RecyclerView from recyclerRef, removes it from its content parent, adds it back, and asserts the count is still 4. The phone test still expects 3.

NestedScrollWebView has two faults. First, it calls offsetLocation on ev itself, so the caller's event leaves with shifted coordinates. vtev looks like the working copy: the move branch already offsets and dispatches it. So the down, move and up paths should all offset and pass vtev. It also means vtev has to be recycled once after the switch. Today only the move branch recycles it, which probably leaks the copy on down, up and cancel.

Second, dispatchNestedScroll is given newScrollY - dyUnconsumed as dyConsumed. That mixes an absolute scroll position into a delta. The correct value is the already computed dyConsumed, newScrollY - oldY.

The web view test needs a real window, so the parent becomes an activity's content view and offsets can build up. The parent records both dyConsumed and dyUnconsumed. It also moves the target by offsetTopAndBottom(-dyUnconsumed) to act like a collapsing parent. After a 30-pixel drag on a view that cannot scroll, the record should read 0 consumed and -30 unconsumed. A further move event at y 140 must still report 140 afterwards, which checks that the caller's event is left alone once nestedOffsetY is no longer zero. The existing checks on starting and stopping the nested scroll stay as they are.